The draft product picker can crash while loading products. If the server's product list, or a product's SKU list, contains a null entry, the load fails. A null entry should be skipped and the remaining products and SKUs should still be shown.

In DraftSelectProductVM the loader takes resp.data, or an empty list when that is missing, and iterates it with forEach. It reads item.productId right away. Each SKU list is copied into an ArrayList and mapNotNull reads sku.skuId. The lists are probably parsed from JSON with nullable element types, so an entry such as [null, {...}] reaches the lambda as null. Dereferencing it then throws, and that throw fails the whole load instead of dropping one row. The code already drops entries it cannot use: a blank productId is skipped with return@forEach, and a blank skuId or a bad price drops that SKU. The consistent fix is to run filterNotNull() before both loops. Null checks inside each lambda would also work, but they would duplicate the existing early returns.

Nothing else about filtering changes. The trimmed whole non-negative price rule and the blank-ID skips stay as they are. A test should feed a response with a null product, and a product with a null SKU next to valid ones. It should check that the load completes and that only the valid products and SKUs come out, in their original order.